When appending an alarm record fails partway through, the rollback only runs after the database connection has already been closed. A failed rollback can also hide the original error and skip the log entry. Failed appends should roll back cleanly and always report the real cause.

Right now the outer catch of RuntimeException calls session.rollback(). The session comes from conn.getOrionSession(), and that catch sits outside the try-with-resources that owns the OrionAlarmDbConnection. So by the time rollback runs, the connection is already closed, and rolling back a session whose connection is gone is probably pointless or may throw. If rollback throws, that new exception escapes the catch. The original failure is lost, and the SEVERE "Unable to append alarm" log line is never written.

I'll wrap the body inside the try-with-resources in its own try/catch. The rollback then happens while the connection is still open. I attach any rollback failure to the original with addSuppressed and rethrow the original. The outer catch then only logs, and it still receives the first error. I check that session is not null, because getOrionSession itself might fail. A test should force a failure partway through, for example in session.update. It should check that rollback runs before the connection closes and that the logged exception is the original one, carrying any rollback error as suppressed.